Server operators who install the mod today get no guided first-time setup. Settings such as whether species Cobblemon has not implemented (legendaries and mythicals, ultra beasts, paradox forms, missing regular species) may appear in wonder trades, plus the other misc and portal-spawn options, must be found and edited by hand. We want operators to be prompted on login with an onboarding screen, able to reopen it with /cobblesafari onboarding, and to have their choices saved and restored when the server next starts.

Right now the mod initializer wires up boss definitions on data-pack reload, the boss tick, and boss shutdown on server stop. Nothing loads the misc or portal-spawn settings at server start, and nothing reacts to a player joining. For onboarding to work, both have to exist. The saved choices must be in memory before anyone logs in. An operator who joins must be checked, and probably shown the screen if setup hasn't been done.

I'm putting MiscConfig.load() and PortalSpawnConfig.load() in a SERVER_STARTING hook rather than a static initializer or at mod init. That way they read from disk for each server run, which matters in singleplayer where an integrated server can start more than once per session. For the login side I'm registering ServerPlayConnectionEvents.JOIN and handing the joining player (handler.method_32311()) to OnboardingService.onLoginComplete. The decision about whether this player is an operator, and whether onboarding is still pending, stays inside the service. It already holds PERMISSION_LEVEL for the command, so the initializer stays thin and both paths share one check.

Elsewhere, the networking setup needs the open-onboarding and save payloads plus a save receiver routed to OnboardingService.handleSave. ModCommands gets the operator-only onboarding subcommand. WonderTradeSettings applies the onboarding state to its unimplemented-species pools. Tests should pin down a few things. Config load has to happen before JOIN fires. A non-operator joining must not get the prompt. The saved state has to survive a restart, and it should stop prompting once onboarding is done, though I still need to confirm how the service records that.